The theme singleton is still called ThemeManager2, a leftover suffix that reads as if a second, competing theme manager exists. Every activity and view that applies the theme or reads its colours refers to it under that name. It should carry a plain name throughout the app so the code reads clearly and new screens don't copy the confusing one.

Today DepositActivity imports app.actions.ThemeManager2 and, before super.onCreate, grabs ThemeManager2.INSTANCE and calls applyTheme(this) so the window and inflated views pick up the theme. The same pattern shows up in InviteFriendsActivity, NewsActivity, WithdrawalActivity, PriceAlarmDetailActivity and ReminderDetailActivity. ChartActivity switches on its theme field, and RankInformationView, NewsDetailActivity and AlarmFragment read colours such as accentColor, shadowColor and tabTextColor. The "2" suffix carries no meaning, so I'm renaming the singleton to ThemeManager rather than adding an alias or wrapper that would keep both names alive.

This is a pure rename. Behaviour, call order and fields stay as they are. The class declaration and any remaining references elsewhere probably need updating too, and I'll search the project for leftover uses. A local variable named themeManager2 should become themeManager. A successful build is the real check, and the screens should still come up themed as before.